The warturtle armour layer renderer guards against a missing vertex consumer provider in a way that only pushes the failure into model rendering, and it exposes its armour model publicly without a clear need. It should be trimmed to the plain render path, with the armour drawing as before.

Right now the render method poses the armour model from the entity's limb and head values. It then fetches a vertex consumer for the armour texture, but only when vertexConsumers is not null. Otherwise it passes a null consumer straight into method_2828. That guard protects nothing: drawing with a null consumer would probably fail anyway, just further from the cause. The renderer is always handed a provider when it is called. So I am taking the buffer from vertexConsumers directly, and a wrong call will fail at the point where it happens.

The public getModel accessor leaks the armour model, and I believe nothing needs it. Before I delete it, I still have to search the project for callers, client-side ones in particular. The pose-then-render order and the light and overlay values stay the same. A rendering test would be hard to write here, so checking that the game builds and that the armour still shows in play is the practical check.